The week arrows on the calendar misbehave at the turn of the year. Paging forward or back from a late-December Monday that already counts as week 1 of the next year lands on the wrong date. The arrows should always move exactly one week, across year boundaries too.

Right now getOneWeekDiffDate reads weekCal's WEEK_OF_YEAR field and writes it back plus or minus one. That only changes the week field, and the year stays as it is. Take a Monday such as 29 December that already falls in week 1 of the next year. Setting its week to 2 resolves against the old year and jumps about a year backward instead of one week forward. Stepping back from week 1 in early January can fail the same way. Calling add(Calendar.WEEK_OF_YEAR, ±1) lets the calendar carry the change into the year, so each call moves by seven days. I keep the in-place mutation of weekCal, since repeated calls are meant to build on the last position, and I update the comment to say so.

A test should pick a late-December Monday that begins week 1 of the next year. It should step right, then left twice, and check that the shown date is one week later, then the original day, then one week earlier.